The reward list gets stuck or loses data too easily. After any load error, pull-to-refresh and load-more both stay switched off for the rest of the visit, so the user cannot retry. Scrolling to the bottom while offline shows a toast but skips a page, and the load-more indicator may keep spinning. A page still loading when the user leaves the screen does not reach the activity. The list should recover from errors and offline attempts, retry the same page, and deliver results that finish loading after the screen is left.

Right now `onStop` sets `presenter.listener` to null, while `onResume` builds a fresh presenter through `createPresenter`. Any page request started before the user leaves reports back through that listener, which is null by then. So the result is dropped, or probably fails, depending on how the presenter calls it. I want those results delivered, so I'm dropping the `onStop` override entirely and relying on `onResume` to rebuild the presenter. An alternative would be to null-check the listener inside the presenter, but that still throws the page away. The class comment and the comment in `onClick` both mention the null listener, so they need rewording. The `ll_finish_activity` click still goes through `presenter.listener.finish()`, and that stays valid because a new presenter exists before any click can arrive.

In `onLoadMore`, `currentPage` is incremented before `DalvaVex.isNetworkAvailable` is checked. An offline attempt therefore moves the counter forward, and the next online load fetches the page after the one that was never loaded. I'll move the increment inside the online branch. In the offline branch I also have to stop the load-more indicator the list already started. I'll call `coinList.G()` for that. The name is unclear, so I should confirm it is the load-more completion call on this list widget.

`showError` turns off both `setPullRefreshEnabled` and `setLoadingMoreEnabled`, and nothing in this class turns pull refresh back on. One failure leaves the screen frozen. Instead I'll stop whichever spinner is running, using `coinList.H()` for refresh and `coinList.G()` for load-more, and then re-enable both gestures so the user can try again. I still need to check whether the presenter's error path also rolls back `currentPage` after a failed online page. If it doesn't, a failed page is probably still skipped, and that would need handling too.

For tests, I want to check three things. First, an offline load-more leaves `currentPage` unchanged, ends the load-more state, and shows the connection toast. Second, after `showError`, both pull refresh and load-more are enabled again and no spinner remains. Third, a `loadStories` response that arrives after `onStop` still reaches the activity's callback without a null listener.